The play/pause button on the product video screen is hard to read and hard to maintain. Its colour lookups, the property that drives the circle colour, and the animation that runs on each toggle are written against types and methods with unclear one- or two-letter names, so nobody can tell what the code does without tracing each call. The drawable it animates and several other views have the same problem. I want the button to use the standard Android and AndroidX names, and to keep its current look and behaviour: the same colours, a 200 ms decelerating toggle, and the colour and shape changing together.

The view currently resolves its colours through `a_2.d(context, id)`. The circle colour is exposed to the animator through a property object of type `c_2` whose overrides are called `a` and `c`. The toggle is built from an object of type `c.h.a.c_2` and driven by calls named `f`, `e`, `u` and `g`. The colour animation is an `o` created by `k_2.X` and given a `d_2` through `N`. From the arguments and the surrounding comments, these are, in order: a colour resolver, a property getter and setter, an animator set with interpolator, duration, play-together and start, an int property animator, and an evaluator. The logic is fine. The problem is that none of it is readable.

I will map each call to the API it clearly matches. `ContextCompat.getColor` resolves the three colours. `AnimatorSet` gets `setInterpolator(new DecelerateInterpolator())`, `setDuration(200)`, `playTogether` and `start`. `ObjectAnimator.ofInt` on the colour property gets `setEvaluator(new ArgbEvaluator())`. The evaluator matters. Without it, colours would interpolate as plain integers and flash through unrelated hues, so it has to stay. I am declaring the colour animator as `ValueAnimator`, which is enough for `setEvaluator`. The toggle animator stays an `Animator`, because that is all the drawable promises.

The property wrapper gets a readable name, and its overrides become `get` and `setValue`. `ObjectAnimator.ofInt` with a property object needs a framework `Property`. Because the setter override is `setValue` rather than `set`, the renamed base class probably adapts `set` to `setValue`. I still need to check that class before relying on this. The alternative is to subclass `android.util.Property` directly in the view. That would also work, but the drawable uses the same wrapper for its progress property, so renaming the shared class in one place is the more consistent choice.

This cannot be done in this file alone. `createToggleAnimator` in the drawable currently returns the unclear `a_2` type, so it must return `Animator` as well. Its end listener must become an `AnimatorListenerAdapter` overriding `onAnimationEnd`, which is where `reversed` is flipped. Every other caller of `a_2.d` for colours also has to move to `ContextCompat.getColor`, because that name goes away. Those callers include the size button, the stores adapter, the billing address view, the order progress adapter and the barcode graphic. I will sweep the rest of the project for leftover references after renaming.

Some behaviour has to survive the rename exactly. The `playing` flag is read from `isReversed()` before the new set starts, and `reversed` only flips when a toggle ends. A true value must still pick `pauseColor`, and a false value `playColor`. A running set is cancelled before a new one is created. With the framework `AnimatorSet`, cancelling should still fire the end callback on the child animators, which flips `reversed`. I should confirm that rapid taps still leave the icon and the colour in step.

A test should toggle once and check that the colour ends at `playColor` and the drawable's progress ends at 1. A second toggle should bring the colour back to `pauseColor` and the progress to 0. A third case should toggle twice quickly to show that cancellation keeps the state consistent. A small check that the colour interpolates per channel would guard against losing the evaluator.